The snackbar builder reaches into its content view's internal binding to wire up the text and close-button taps, and it sets the text through an explicit setter. The view's internals should stay hidden, so the builder needs to work only through the view's own public API.

Right now the Snackbar factory inflates a SnackbarView and then touches content.binding.tvText and content.binding.ivClose directly to attach click listeners. It also calls content.setText(text). That ties the factory to the view's layout binding, so any change to the view's XML or to its binding would break this code. I want SnackbarView to expose intent-level hooks instead, setTextClickListener and setCloseClickListener, plus a text property. Then the binding can become private.

The behavior of the lambdas doesn't change. A text tap runs textClickListener and then dispatches DISMISS_EVENT_ACTION. A close tap calls snackbar.dismiss(). SnackbarView itself has to change to add these members and hide binding. Other callers that use binding or setText probably exist and still need a look. A test should check that tapping the text calls the listener once and dismisses with the action event, and that tapping close dismisses normally.